Adding a column to a decision table puts the new action stub layouts in the wrong place. They land at the start of the block for the column the user clicked, not after it. As a result the existing column's action widths shift onto the wrong column. Separately, the check that refuses to delete a stub's only value can read the wrong cell when cells are merged. Both bugs need fixing so that layouts and delete checks stay consistent.

The action stub layouts form a flat list: one block of asCount entries per column, in action stub order. When a column is inserted after hCellIndex, the code today inserts the new block at hCellIndex * asCount + i. That is the start of the clicked column's own block, so the new DEFAULT_WIDTH layouts go in front of it. The clicked column's real widths then slide over to the new column. The correct start is (hCellIndex + 1) * asCount. For column 1 with 2 stubs, that gives indices 4 and 5 instead of 2 and 3. Both insert paths in this file need the fix. The matching helpers in the other files use the same formula and need the same change. The comment in this file should also say 4 and 5.

The delete guard reads csl.getCell().get(vCellIndex) and trusts its span. If vCellIndex falls inside a merged block, that raw cell is not the visible one holding the span, so a block covering all cells may not be recognised. I'll resolve the visible cell with getVisibleCell first. Tests should check the layout order after inserting a column with several stubs, including inserting after the last column. They should also check that deleting from inside a full-width merged block is refused.